The request that turns a PDD goods link into a WeChat schema URL has its endpoint host hard-coded. It cannot follow the app's configured environment, so test or staging builds still call the fixed production host. The request should build its address from the environment's configured base URL, the same way the other requests probably do.

Right now buildRequest in GetPDDGoodWxSchemaUrlRequest repeats one fixed absolute URL in two places: the LogUtils.log call and the Request.Builder url. The host is baked in, so changing the environment setup does nothing for this call. The project already has an environment package, and Constant.baseUrl probably holds the configured host. I'll join it with the path "/api/jinbao/utils/coupon/url/change" and import Constant. Both the log line and the real request should use the same expression so the log never shows a URL that differs from the one sent.

I still need to check how baseUrl is written. If it ends with a slash, the joined address would have a double slash, so I should confirm its form. I also want to know whether other requests use baseUrl or their own host constants, to decide if this one should follow them. The POST body and its JSON media type stay the same. A test should check that the built Request's url is baseUrl plus that path, and that switching the environment changes the host.